The window tab row builds its tab click handler from a small single-purpose class, TabClick, that only forwards a window to onSelect. The project already has a general deferred-action type that covers this kind of callback. Tab clicks should go through that shared type so there is one less one-off class to maintain. Selecting a tab must behave exactly as before.

In WindowTabs, kind 3 loops over the group's windows. For each window it remembers a click handler keyed on onSelect and the window, rebuilding it when c.h reports either one changed or when the slot is still empty (V.l_2.a). It then passes that handler to material3.Tabs.tab, with selection set by window == this.current. Today the handler is a TabClick holding onSelect and the window. I want to build editor.DeferredAction(onSelect, 12, window) instead, since that class seems to dispatch on an integer kind. The cast at the tab call and the kind-3 comment both have to follow. The remember keys stay the same, so recomposition works as it does now.

The risk is kind 12. I still need to check that DeferredAction's kind 12 branch calls onSelect with the stored window in the same way TabClick did, and that 12 is not already used for something else. If nothing else uses TabClick, I can delete it. A test should click a non-current tab and check that onSelect receives exactly that window. It should also check that the handler is rebuilt when onSelect changes.